Tapping "join" on a row of the monthly group purchase list does not work as intended. The click handler points at dialog and payment listeners with unclear, numbered names that are not declared in this adapter, so the flow cannot be relied on. Each button should do the following. In the "already joined" dialog, one button opens the group's detail screen and the other shares the group. In the "hold" dialog, one button opens the user's own group purchases and the other pays anyway. A successful join payment opens the VIP pay-success screen. Users need this to join or share monthly VIP groups.

The row's `tv_join` click handler has three branches. If `data.getIs_join()` is true, it shows a `TipDialog` with the "already joined" strings. Otherwise, if `mHave_group` is true, it shows a `TipDialog` with the "hold" strings. Otherwise it opens `PayDialog.newInstance("4", group_id, price)` directly. Each branch attaches a listener by instantiating a class with a `$`-numbered name such as `GroupPurchaseMonthAdapter$GroupPurchaseMonthViewHolder$1`. None of those classes is declared in this adapter, and the names are unclear, so the listeners are probably unresolved. That is the defect: the dialogs and the payment have no defined behaviour behind their buttons.

Rather than inline anonymous classes inside the lambda, I want named static nested classes. There are four: `JoinedDialogButtonsListener`, `HoldDialogButtonsListener`, `HoldDialogPayListener` and `DirectJoinPayListener`. Each takes the view holder, plus the row bean where needed, explicitly, except the hold-path pay listener, which takes the buttons listener that created it. That way each class's role reads from its name and can be exercised on its own. The hold-path pay listener reaches the holder through the buttons listener that created it, which avoids passing both around. Lambdas would be shorter, but the `TipDialog` listener has two methods and the pay listener has both a success and a failure callback, so classes fit better.

The intended behaviour is as follows. In the joined dialog, the left button dismisses the dialog and starts `GroupPurchaseDetailActivity` with a `group_id` extra. The right button dismisses the dialog and calls `ShareUtils.shareGroup`, but only when the context is a `VipGroupMonthActivity`, because sharing needs that host; elsewhere it only closes. In the hold dialog, the left button opens `MyGroupPurchaseActivity`. The right button opens the same trade-type "4" `PayDialog` as the direct path, so both paths handle success the same way.

On payment success, both pay listeners check that the context is a `VipGroupMonthActivity` and post the work via `runOnMainThread`, since the callback may arrive off the main thread. Inside that, they act only if `payParams.getTrade_type()` equals "4", then cast `object` to the new group id string. If that id is null or empty, nothing opens. Otherwise they start `VipPaySuccessActivity` for result with request code 1003, passing `amount`, `group_id`, `join` set to true and `vipInfo` from the adapter's `mBuyVipPageInfo`. That field is read when payment succeeds, not when the dialog opens, so it reflects whatever `setmBuyVipPageInfo` set last. Failures are ignored and the row stays as it was.

Other things to change or check. I need imports for `PayHelper`, `MyGroupPurchaseActivity`, `VipGroupMonthActivity`, `VipPaySuccessActivity` and `ShareUtils`. I also still need to confirm that `TextUtils` and `Intent` are already imported. I should check that the view holder exposes `getContext()` and an `adapter` field reachable from a static nested class, and that `VipGroupMonthActivity` has `runOnMainThread`. It is worth checking that `VipGroupMonthActivity` handles request code 1003 in its result handling; that probably lives elsewhere.

A test should pin down several things. With `is_join` true, the joined dialog's left button starts the detail screen with the right `group_id`. Its right button shares only when the host is a `VipGroupMonthActivity`. With a held group, the left button opens the user's purchases and the right button opens a trade-type "4" pay dialog. On success with trade type "4" and a non-empty id, `VipPaySuccessActivity` starts with request code 1003 and all four extras. An empty id, another trade type, a non-`VipGroupMonthActivity` host, or a failure starts nothing.